The fight model can crash with a null pointer when a fight result arrives in status 3 but the key info carries no punishment result or no matched info. In that case the result handling should still run without crashing, since a missing field should not bring down the play screen.

In the status 3 branch of the fight-result handling, the code logs keyInfo.punishmentResult.result and then computes isMeWin from matchInfo.winning, where matchInfo is keyInfo.matchedInfo. Both fields probably come from server data and are likely typed as nullable. When either one is absent, the property access throws before the result animation is set up. I want to keep the flow as it is and only make these two reads null-tolerant with safe calls, rather than returning early. An early return would skip building the FightResultData entries and showing the animation altogether, and mIsShowFightAnim is set to true just before matchInfo is read.

One edge case matters. With a safe call, a null matchInfo makes matchInfo?.winning null, and null != 1 is true. So isMeWin becomes true, which matches the existing rule that any value other than 1 counts as a win. That is acceptable. The log line simply prints null.

A test should feed status 3 with a null punishmentResult and a null matchedInfo. It should then check that nothing throws and that the left-team results are built as wins.